The code that decides which field types each control type can bind to marks two entries by bare index (1 and 2), while every other entry uses a named field-type constant. This happens for buttons, pictures, popup triggers, fields, labels, lists and tabs. A reader cannot tell which field types those positions mean, and if the field-type numbering ever changes, these controls would quietly allow the wrong types. I want every entry in these tables to name its field type, so the allowed set per control is clear and follows the constants.

The routine first resets every slot of `fieldtypearray` to 0 in a loop. It then branches on `formresource[RESOURCE_TYPE]` and sets to 1 the slots for the field types that kind of control can be linked to. Most assignments are indexed by constants on `app`, such as `app.FLOAT_FIELD`, `app.POPUP_FIELD`, `app.UNIQUE_FIELD`, `app.DATE_FIELD`, `app.CHECKBOX_FIELD`, `app.NOTE_FIELD`, `app.DBPOPUP_FIELD` and `app.IMAGE_FIELD`. The first two assignments in the button, picture, popup-trigger, field, label, list and tab branches are the exception: they write to `fieldtypearray[1]` and `fieldtypearray[2]` directly. The shape branch is empty, so it is not affected.

The problem is simply that the meaning of those two slots is implicit. From their position at the head of each list and the ordering of field types elsewhere in the app, they are almost certainly the text and integer field types, so `app.TEXT_FIELD` and `app.INT_FIELD` are the names that belong there. Leaving literals means anyone who renumbers or inserts a field type has to know to hunt down these numbers too. The named slots would move with the constants and these would not, and the two would disagree without any error.

Before switching, I need to confirm that `app.TEXT_FIELD` is 1 and `app.INT_FIELD` is 2. If they are, the change is purely cosmetic: each control type still enables exactly the same set of field types. If either differs, the swap changes which types these controls accept. That would be fixing a latent bug rather than doing a neutral cleanup, so it would need to be called out and checked against what the property screen is supposed to offer. I also need to check that both constants fall within the length of `fieldtypearray`, though that holds if they equal the current literals.

I am keeping the structure as it is. One could argue for collapsing the repeated "text, int, float, popup" head of most branches into a shared helper, or for replacing the array with a set per resource type. That would be a bigger reshaping of code that other parts of the class probably index into by position. The narrow goal here is that every slot is named consistently with its neighbours. Changing how the table is built or read is a separate decision.

The rest of the routine and the class still need a look. Any other place that reads or writes `fieldtypearray`, or similar per-type arrays, with literal 1 or 2 for the same meaning should be brought in line. Otherwise the inconsistency just moves elsewhere. Any branches for other resource types between the ones I am touching need the same check for bare indices. Nothing outside this file should need to change, since the constants are expected to exist already.

A test should pin down, for each resource type, the exact set of field-type slots set to 1 after this routine runs. At minimum it should cover the button, picture, popup-trigger, field, label, list and tab cases, and check that the text and integer types are enabled for all of them. It should also check that the shape type enables nothing. Expressing the expected sets through the same named constants means the test keeps holding if the numbering changes. Running it before and after the edit confirms the behaviour is unchanged.